In the dashboard, the method that asks for the contacts permission is named requestLocationPermission, although it requests READ_CONTACTS. The misleading name makes the permission flow hard to follow and invites mistakes. It should be renamed to say what it actually requests, with no change in behaviour.

In DashboardActivity, a click handler starts an activity for result when some condition holds and otherwise calls requestLocationPermission. That method checks shouldShowRequestPermissionRationale for Manifest.permission.READ_CONTACTS. Its own comment says the answer comes back in onRequestPermissionsResult under REQUEST_READ_CONTACTS. So the method has nothing to do with location, and the name is simply wrong. I'll rename it to requestContactsPermission and update the caller. The body, the rationale handling and the request code stay as they are. This is a pure rename. It belongs with the other naming cleanups in LoginActivity, AddPTLDocketExpenseActivity and SubmitBidActivity.

The method is protected, so a subclass or another caller could rely on the old name. I still need to search the project for other references and overrides before renaming. Nothing at runtime should change. A test, if any, would only confirm that denying contacts access still triggers the same rationale-then-request path and the same result handling.